The playback tests tap cards and rows by calling performClick or performLongClick straight on the view. That succeeds even when a notice, dialog or sheet covers the view, or when the view sits off the screen, so a test can pass where a real user could not have tapped at all. Taps in these tests should only succeed if the view is shown, in the topmost window and actually reached by a touch at its middle. Separately, the recommended page's row lookup should be usable on its own by tests that need the row and not a particular card.

Right now play closes the notices, waits up to 50 times 100 ms for the pager's PlaylistPageHolder, then finds the shown playlist's row in ProgramListAdapter.programs. The row index is that index plus one, for the title. It keeps scrolling until the row is a SimulPageViewHolder whose programList has a PlaylistAdapter, scrolls to the card and nudges the page list past the row's title. Then it asserts isShown and getGlobalVisibleRect and calls performClick. The long-press path only asserts isShown before performLongClick. The VOD loop checks that the card is fully visible and clicks it. None of these checks whether another window sits on top, or whether something inside the same window covers the view. performClick skips hit-testing, so a test can "tap" under a dialog.

MainActivityTest is getting a shared onTop(View). It asserts the view is shown and visible, that its root is the last window in WindowManagerGlobal's list, and that a hit test at the middle of its visible rect lands within the view or on a view that holds it. It returns the view so callers can chain the click. I'll route every tap in this file through it: the card tap, the row long-press and the VOD card. I'll drop the old local assertTrue checks. The assertion on the VOD card's full height stays, because it is a stronger promise of its own.

I also want the row lookup split out of play. Some tests need the recommended row for a playlist without hunting down a particular program's card. So a row(main, page, playlist) helper does the notice closing, the pager wait and the scroll loop, and returns the SimulPageViewHolder. A tapCard(row, card) helper does the card scroll, the title nudge and the tap. tapCard no longer has the outer RecyclerView in hand. It can take it from row.itemView.getParent(), since the holder's itemView is a direct child of the page's list. play then only resolves the program and the card index and hands off. The playlist argument is an Object because programs.indexOf takes one. If the playlist isn't in the list, indexOf gives -1 and row 0, and the loop times out. The later cast then fails, which is acceptable in a test.

I considered keeping performClick and only adding the window check here. But covering views within one window, such as the mini player or a sheet over the list, are exactly what the hit test catches. Putting it all in one helper means the other test files get the same rule. PlayerSheetsTest and SearchTest are switching over in the same change, and closeNotices itself now uses onTop. closeNotices also walks the fragments in reverse, so the topmost notice closes first. Otherwise the check would reject the lower dialog's button.

One edge case: after the title nudge, the card must still be on screen, and the hit at its centre must reach it and not the row's title or a neighbour. The containment check in both directions allows for a list that takes its rows' taps. Another: the window list must really end with the activity's window once dialogs close. The 200 ms idle after each close should cover that, but that still needs a look.

For tests, the existing playback flows should keep passing with the stricter taps. That shows the scroll-and-nudge really brings cards into reach. A regression would be a tap that once passed under a leftover notice and now fails with "is under another window" or "is covered by".